In the device log record screen, once a page comes back with fewer than 20 entries, load-more stays off even after I pick a new date range. The new range may hold many more logs, and I can't scroll past the first page. The parking record screen has the same problem. Picking a new range should let paging continue again.

In DeviceLogRecordActivity, the observer on deviceLogLiveData calls setEnableLoadMore(false) whenever it.pageSize is below PAGE_SIZE. The comment there says paging ends until the next pull-to-refresh. The date-range callback sets mStartTime and mEndTime and calls refreshData(), but it never turns load-more back on. So a short page from one range blocks paging for every later range until the user pulls to refresh. ParkingRecordActivity has the same gap: its onRefresh re-enables load-more, but its date callback does not.

The fix is to call setEnableLoadMore(true) right after refreshData() in both date callbacks, and to update the comments. I put it after the call so that, if the response comes back short, the observer can still switch load-more off again. That matters when the new range itself returns fewer than 20 entries. Whether the response can arrive before the enable call runs is probably worth checking in refreshData. A test should pick a short range, then a range with more data, and confirm that load-more works again.